The horizontal flip flag on skeleton bones is called `j`, so code that decides which way an actor faces is hard to follow. In the boss logic, `bodyBone.j` picks the facing, decides whether `moveSpeed` is negative, and picks which side of the boss the attack collider covers. A reader has to dig to learn that it means "mirrored horizontally". The vertical flag is already called `flipY`. The horizontal flag should get the matching name, `flipX`, everywhere it is read or written, including in tests, with no change in behaviour.

The boss reads and writes `bodyBone.j` in several places:
- `resetToStand` sets it to face the player. It leaves the value alone when the player is within 5% of `worldWidth` of the boss.
- `faceLeft` and `faceRight` set it together with the sign of `moveSpeed`, so that `moveSpeed` is negative exactly when the flag is true.
- The charge, pounce and strike starts set it from a comparison of the boss's `screenPosition.x` with the player's.
- Every attack pattern from 101 to 108 branches on it to decide whether the collider covers the left or the right half of the boss.

The doc comments repeat the opaque name, as in "Inside that band bodyBone.j is unchanged". That is a sign the name itself carries no meaning.

The renderer settles what the flag means. `SkeletonRenderer` passes `root.j` and `root.flipY` as the last two arguments to `batch.draw`, which are the horizontal and vertical flip. So `j` is the horizontal mirror. Naming it `flipX` puts it in line with `flipY` and makes every facing check read plainly. I am renaming the field, not adding a getter or more comments. The comments already try to explain it and still read badly. A getter would leave the odd field in place and add indirection. A field rename is mechanical, and the compiler flags every use I miss.

While I'm in the hitbox code I will also rename the root bone's `n` and `q` to `worldX` and `worldY`. `BossHitbox.followBoss` adds them to the boss's screen position as offsets. This is the same problem: opaque single-letter names on a bone.

The change reaches well beyond the boss, since every actor that mirrors itself uses the flag:
- `BossHitbox.setFacing` and `followBoss` branch on it.
- `SmallEnemy.walk` assigns it from the walking direction.
- `Minion` sets it when it turns at a wall and at construction.
- `CompanionAI` reads the player's root bone flag to choose which side to trail on.
- `DropActor` reads and writes `skeleton.j`, not a bone, so the skeleton's own flag needs the same rename.
- The `Slime` class doc names the flag and should use the new name.
- Tests touch it directly: `BossTest` sets `bodyBone.j` before checking collider bounds, `PlayTest` asserts on `rootBone.j` around a slide, and `ActorsTest` checks `skeleton.j` on several enemies.

I will also search for any place that might refer to the field by string, such as loading animation or skeleton data. Such a use would not fail to compile, so it still needs a look.

The edge cases are about keeping behaviour identical:
- The dead band in `resetToStand` must still leave the flag untouched. The comparisons there stay strict greater-than and less-than, and I only rename the field inside them.
- In the attack starts, the tie case, where the boss and the player have the same x, still falls to the else branch and faces right.
- The collider branches for patterns 105 and 106 still use 20% of the animation width, and the others half of it.
- The comments that explain the collider side and the `moveSpeed` invariant should mention the new name, so the prose and the code agree.

For tests, behaviour does not change, so the existing assertions should hold once they use the new field name. The boss collider test is the one that matters most. It drives each attack pattern with the flag set both ways and checks which side of `screenPosition.x` the collider occupies, so it directly pins the meaning of `flipX` for the boss. The slide test in `PlayTest` pins that the flag is false while sliding and becomes true once the player has turned left. The `ActorsTest` facing check covers the skeleton-level flag. If all of these compile and pass, the rename has been applied consistently across bone and skeleton.